Two helpers in the Rentavik adaptor carry needless indirection. The location getter reassigns a trimmed value before returning it, and openInNewWindow keeps a constant false flag just to return it. Simplify both so the intent reads directly, with the returned values unchanged.

The location getter ends by assigning location.trim() back to location and then returning the variable. It can return the trimmed value directly. openInNewWindow declares a final boolean result set to false and returns it in two places: when getResponseData() or its getDestType() is null, and after the switch over the DestinationType when no case matches. Because the flag never changes, naming it suggests it might, and that hides that false is the fixed fallback. Returning false directly makes the rule explicit: only the listed destination types, OfferPromotion among them, return true.

This is behaviour-preserving cleanup. Null response data, a null destType and an unlisted type should all still give false, and the early null returns in the location getter stay. A test should check these false cases, a listed type giving true, and that the location comes back trimmed. The other files in the change probably need a separate look.